Tapping a push notification does not reliably open the screen its action points to. The notification's tap intent is created without declaring whether it is mutable, and routing the payload runs in a background coroutine even though it opens screens. A tap on a pushed notification should open the linked screen, such as past papers, both on a cold start and when the app is already running.

Right now the tap handler parses the pending payload, uploads the FCM click event, and then does routing in a GlobalScope.launch with no dispatcher. That puts it on a default background thread, and on a cold start it first waits about two seconds. Routing opens fragments and activities, so that work belongs on the main thread. I'll pass Dispatchers.Main to the launch rather than wrapping only the inner call. The delay still suspends without blocking there, and handlePayload still reads pendingPayload when it runs. When the notification is built, PendingIntent.getActivity gets only FLAG_UPDATE_CURRENT, and newer Android versions require an explicit mutability flag. I'll add FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT, so a repeated msgId still refreshes the extras under the same request code.

A Robolectric test should send a message through NotificationDispatcher and check several things: exactly one notification appears on the "push" channel, its contentIntent carries FLAG_MUTABLE, and the saved intent targets LauncherActivity with the payload, msgId and channelType. Replaying that intent into a running MainActivity and idling the main looper should end on PreviousPaperFragment.